The device pairing scan fragment holds on to its view binding and keeps LiveData observers tied to the fragment instead of its view. When the fragment is on the back stack and its view is destroyed and recreated, the old view can leak, and observers can update a dead view or register twice. It should follow the view lifecycle correctly.

Right now IxdadexDevicePairingScanFragment sets binding.lifecycleOwner to the fragment itself and observes the pairingMessage LiveData with `this` as owner. A fragment outlives its view: on a back-stack transition onDestroyView runs but onDestroy does not. So the layout's LiveData expressions keep pushing into a detached binding, and each time onCreateView runs again the pairingMessage observer is added once more under the same long-lived owner. That means duplicate confirmations. On top of that, onDestroyView calls clearViewCache but never nulls _binding, so the whole old view hierarchy stays reachable. The doc comment on binding already speaks of _binding being cleared, but nothing clears it, and it names onDestroy when the view teardown is the real boundary.

The fix is to use viewLifecycleOwner for both the binding and the observer, and to set _binding to null in onDestroyView after clearViewCache. I'll also correct the comment to say onDestroyView. viewLifecycleOwner is valid inside onCreateView, so assigning it there is fine. The observer registration should probably be checked to confirm it runs after the view exists, or viewLifecycleOwner will throw. After this, any late access to binding past onDestroyView fails fast, as the comment promises. A test should pin down that replacing and popping the fragment leaves a single active pairingMessage observer, and that _binding is null after the view is destroyed.